ActivityDrawer is hard to read and maintain in a few places. Some comments point to specific line numbers ("shows at 618", "the text set at 327", "the database opened at 295"). Those numbers go stale with any edit and already mislead. Some names also say the wrong thing. The colour-wheel loop keeps a row's colour string in a variable called strThisCount, and the header-count variable is just number. The API-level check uses a bare 21. I'd like these cleaned up so the code says what it means, with no change in behaviour. The same naming tidy-up applies to the nearby browse and search activities.

The drawer activity does three things in the affected spots. On builds whose versionName contains "100.", it reads the header count and header 0. On API 21 and up, when that header is a LinearLayout, it gives the header the demo background. When there are no records, it hides the browse, gallery and search buttons. It also fills the colour boxes by walking getColourWheel() rows and matching each row's colour against the colour and metallic arrays. The logic is fine. The problem is how it reads. Comments cite absolute line numbers that no longer line up with anything reliable. A reader looking for "327" or "295" ends up in unrelated code.

The worst naming is strThisCount. It holds getStrColour() for the current wheel row, not a count, and it sits right next to intCount, which really is a count. The inner loops also use strThisColour for the array entry. So a reader sees strThisCount.contains(strThisColour) and has to stop and work out which side is the row and which is the palette name. I'll rename it strRowColour. The rename has to reach both uses: the main colour loop and the metallic loop. Missing one would break compilation, so the compiler catches it. The header variable number becomes headerCount. It probably isn't read anywhere in that block, but dropping it is a separate decision from making it legible, so I'll only rename it.

For the version check I'll use Build.VERSION_CODES.LOLLIPOP instead of 21. The value is the same, so the check behaves identically. The named constant states the intent and matches how Android code usually spells it. For the comments, I could swap in new line numbers, but they would rot the same way. Relative wording ("further down", "set above", "opened earlier") stays true as the file changes and still points the reader in the right direction. The ordering notes in the colour-wheel comments, such as "Red-Orange" before "Red" and "Natural/Off-White" before "White", stay as they are. They describe behaviour, not positions.

In the same pass I'll tidy the neighbouring activities. In the browse screen, the spinner adapters adp1, adp2, adp4 and adp5 get names that say which spinner they feed: colour, fibre, product and manufacturer. The gaps in the old numbering hint at a missing adapter. In the search drawer, setCheckboxes receives grandViewParent and current with a (ViewGroup) cast. Those casts look redundant given what setCheckboxes accepts, but I still need to confirm the parameter type and the declared types of those locals before dropping them.

Nothing here should change runtime behaviour, so testing is about pinning that down. The colour boxes should show the same counts for a stash that has compound colours, variegated rows and metallics. A "100." build on API 21+ should still get the demo header background. An empty stash should still hide the buttons. The browse spinners should still populate and filter as before.